The example application's routing test switches the flags to temporal mode but only checks that `ambienteCore()` reports TEMPORAL and that the version counter moved. It never confirms that queries actually reach the temporal database. I want the test to prove that a query made through the application's template returns the temporal transaction catalogue. I also want the flag-setting helper to stop building its UPDATE by string concatenation.

Today `setFlags` opens a connection to PRIMARY and runs an UPDATE on EBP20 built by concatenating the two ints into the SQL text. After the flags flip, the temporal-phase checks are that `dual.ambienteCore()` equals `AmbienteFiserv.TEMPORAL` and that `version(dual)` is 2. A routing bug could leave both of those green while statements still go to the primary database. I'll turn the update into a prepared statement with two int parameters. The values are ints, so behaviour is the same, but the helper reads more cleanly and matches how parameterised SQL is written elsewhere. It still runs inside the existing connection try-with-resources.

For the routing check, I'll query PSP890M through `jdbcTemplate` in the temporal phase, right after the version assertion, ordered by P90CODTRN. I'll compare the code and description pairs against the exact temporal rows: "CONSAL Consulta de saldo en temporal" and "CTATMP Cuentas del temporal". The template is probably wired to the dual data source, and the temporal fixture probably seeds those rows. Both need a look. Ordering keeps the list comparison deterministic. An exact list, not a contains check, also catches rows leaking in from the primary database.